Two screens show the wrong thing after a refresh, and the detail tests should catch both. On the banquet detail screen, the introduction text should stay the same when the category list is redrawn. On the favourites screen, the recipe tab should show the empty placeholder once its last saved recipe is removed and the screen comes back to the foreground. At present, saved banquets can decide what the recipe tab shows. A user who clears their recipes should see the empty state, not a blank list.

Today `initAdapter` in the collection fragment runs the recipe block and then the banquet block. Both blocks set `collectionSc` and `collectionRec`, so whenever the banquet adapter is built, the banquet list's emptiness wins, whichever tab is selected. The fragment now applies only the block whose adapter is attached to `collectionRec`. The test has to reach that path again after the recipe is unsaved. The test currently reopens the main screen with `startMain()`, which gives me no handle on its lifecycle. I will build `MarketNewActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. Then `pause().resume()` should make the fragment refresh its visibility, probably from its resume path. That still needs a check. After `idle()` I assert that `collection_sc` is `VISIBLE`, because `recipeBeansSC` is empty at that point. The test keeps the existing step that clears both static favourite lists, so the restart still simulates a new process reading saved favourites back.

For the banquet detail screen, I suspect the intro text in `cpjs_txt` is changed when category rows are bound. The first render hides this, because the text is read after binding has already happened. So I read the intro after the first row exists, then call `notifyDataSetChanged()` and touch `row(categories, 0)` to force a rebind. After that I assert the text is unchanged.

Both checks live in existing scenarios rather than new tests, because they depend on state those scenarios already build: a loaded banquet, and a recipe saved and then removed. The search tests change separately. They cover the banquet results refreshing and the history count, and the flow layout no longer sharing rows between instances.